The menu-enter operation's second value still builds its own menu-specific status command. Other menu and lens operations are moving to a single shared set of projector command classes. Menu-enter should send the shared "RC1:7A" request instead, so the same request isn't defined twice.

Right now MenuEnterOperation builds an OenCommand for value 1. For value 2 it builds a MenuEnterStatusCommand, and both get setPasswordRequired(false). Rc7ACommand already exists and is documented as stateless with a body that is always "RC1:7A", so instances are interchangeable. It is also being moved onto the exact-match request base. The sibling operations (MenuDefault, MenuCursorUp, MenuMenu) are being pointed at their Rc-named counterparts in the same way. I'll switch value 2 to construct an Rc7ACommand and update the import and the class Javadoc to match. I won't keep a menu-named subclass or alias, because that would just preserve the duplication the consolidation is removing. I still need to confirm that MenuEnterStatusCommand really sent the same body, so the projector sees an identical request.

Creating a fresh instance per call is fine because the command carries no state. The password flag stays false, and value 1 is untouched. If nothing else references MenuEnterStatusCommand, it can probably go away, but that needs a search first. A test should pin down that value 2 yields an Rc7ACommand with password not required and body "RC1:7A", and that value 1 still yields an OenCommand.